The splash screen code uses bare numbers where Android already provides named constants: the SDK version check compares against 21, and the shared preferences mode is given as 0. Readers have to know what those values mean. The code should say what it means, with no change in behavior.

In Splash, the non-white-label branch loads the gorilla_white drawable with getDrawable only when Build.VERSION.SDK_INT is at least 21. Later, the "AnalyticsEssentials" preferences are opened with mode 0 to read fb_app_id. Both values are correct, but a reader has to know that 21 is Lollipop, the first level with Context.getDrawable(int), and that 0 is the private mode. Lint also tends to flag raw mode integers.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Context.MODE_PRIVATE. Both constants have the same values, so the branch condition, including the exact-21 boundary, and the preference file access stay the same. I am not switching to ContextCompat.getDrawable to drop the check, because that would change what happens below 21 and goes beyond naming. Context probably needs an import, so I need to check the import list. No new test is needed beyond confirming that it compiles and the splash behaves as it did before.